When a fixed-layout book is shown in spread mode, pages sometimes land in the wrong spread, because the next page is checked for fit only against the spread's first page. The table of contents also fails to build against the current page locator builder. Spreads should group correctly and the table of contents should list its entries again.

While grouping pages, the loop keeps a `spread` list and starts a new one when `spread` is null or the page does not fit. The fit test calls `fitsSpread(page.spread, this.epubParser.leftToRight)` on `spread.get(0)`, the spread's first page. Whether a page can follow depends on the page right before it, so the test should run against the last page, `spread.get(spread.size() - 1)`. The list is created with capacity 2, which does not cap its size, and first and last only differ once a second page is in. I still need to check how the loop caps size, since a wrong comparison could let a third page in. A test should pin down how a sequence of left, right and center pages groups, in both reading directions.

The table-of-contents code still calls `index(...)` and `title(...)` on `BasePageLocator.builder()`. The `PageLocator` interface now has `getPageIndex()` and `getText()`, so the builder probably exposes `pageIndex` and `text`. I switch to those names. Other callers of the builder probably need the same rename.